The track screen never gets its view model bound. Its getVariableId returns a layout resource ID instead of a data-binding variable ID, so the binding ignores the view model and the track list UI stays unbound. The screen should bind its view model the way the other activities do.

Right now TrackActivity.getVariableId returns R.layout.activity_track. BaseActivity probably hands that value to the binding's setVariable. A layout resource ID will never match a generated BR variable ID, so setVariable does nothing and the view model is never set on ActivityTrackBinding. Many other activities are moving to a shared variable name, BR.viewModel: OrganizationAddActivity, OrganizationListActivity and OrgSpaceListActivity all do, and ActivityAlarmEventBindingImpl now checks BR.viewModel. So the fix is to return BR.viewModel, imported from com.sensetime.aid.senseface.videoplayer.BR, which is the BR class the other activities use.

I still need to check that activity_track.xml declares a variable named viewModel of type TrackViewModel. If the layout uses a different name, BR.viewModel won't match and the binding will still be empty. A test should confirm that after the screen is created, the binding's view model is the activity's TrackViewModel instance.